The feedback test and the AI video test each carry their own private copy of the same helpers. One writes a coloured PNG into the device's shared Pictures folder. The other wraps a file in the intent the media picker returns. A photo-picking helper already exists for the photo tests, but it is package-private there, so other test packages cannot use it. I'd like all UI tests that need a picked image to share one gallery helper from the common test-support package. Fixing picker behaviour or photo setup should then mean one edit, not several drifting copies.

FeedbackTest has a private `picture()` that creates the external Pictures directory, draws a 90×160 bitmap filled with one colour, compresses it to "screen.png", and returns the file. Its private `picked(File)` builds an ArrayList of `com.dmcbig.mediapicker.entity.Media` and returns an Intent with that list under the "select_result" extra. AIVideoTest has nearly the same pair, `photo()` and `picked()`, with a different size, colour and file name "me.png". Meanwhile the photo package has a `Gallery` class with `takePhoto(String name)`. It saves the photo, lists it in the MediaStore and turns on all-files access through AppOpsManager. Gallery also has `pickFirst`, which drives the real PickerActivity. All of it is package-private, so only tests in that one package can reach it.

I want to move Gallery into `com.velvabex.logoai.support` next to AppDriver and make the class and its helpers public. Its import of AppDriver then becomes unnecessary. I also want to add a public `picked(File)` there for tests that answer the picker themselves. These two tests don't step through PickerActivity. They check that the started intent targets PickerActivity and then call `receiveResult` with a hand-built result, so they need the intent-building piece as well as `takePhoto`. Making them all use `pickFirst` is an option, but it would change what those tests exercise, so I'm keeping their current style. In Gallery the Media type is written fully qualified, probably to avoid a name clash there; that still needs a look.

Using `takePhoto("screen")` and `takePhoto("me")` keeps the same file names as before. The bitmap size and colour will be whatever Gallery uses, not the per-test values. The feedback flow only checks the adapter count and that an upload URL starts with the server's "/files/" path. The video flow checks that the image path starts with the server URL. So pixel content shouldn't matter. One side effect is that `takePhoto` also registers the file in the MediaStore and grants all-files access, which the old helpers didn't do. That should be harmless for these tests, but the app's permission checks deserve a quick look.

The other tests that already used Gallery now need an import from the support package, since they probably sit in the photo package or elsewhere. Once FeedbackTest and AIVideoTest use Gallery, the unused Bitmap, Color, Environment, Media, File, FileOutputStream and ArrayList imports drop out, and FeedbackTest also loses Intent. What must stay pinned down is unchanged: after a pick, the feedback grid shows two items, the upload goes through, and the video activity receives the picked image.